The order-ahead item-detail view holders still depend on the old selection store in the order UI package and on the old shared base class. The selection store is moving into the adapters package, and the base holder is being replaced. The special-instructions row should move to both along with the option and quantity rows, so the detail list builds against one consistent set of types.

SpecialInstructionsViewHolder currently extends OrderItem and takes a MenuItemSelectionStore, imported from com.meldelia.levelup.ui.order, as its quantityStore constructor argument. The store type now lives in the adapters package as CartSelections, and the holders share ItemViewHolder as their base. This class has to follow, or it won't compile and can't be created by whatever factory builds the other holders. The change here is small. I swap the import, change the superclass, and change the constructor parameter type and its Javadoc link. The super call inflating levelup_order_ahead_special_instructions and the EditText, focus listener and TextChangeListener setup stay the same. I'm not adding a compatibility shim or keeping the old type around. Every sibling holder (OptionQuantityViewHolder, MenuItemQuantityViewHolder, SingleOptionViewHolder) moves together, so a second path would only split the API.

Other code still needs work. Whatever creates these holders has to pass a CartSelections. Each renamed store call in the sibling holders also needs a careful look to confirm it keeps its old meaning. A test should build this holder with a CartSelections and a parent ViewGroup and check that it inflates. It should also check that typed instructions still reach the store the same way as before.